When an instructor opens the absences flow, the section list is fetched for the session's current semester. The later screens work with the absence semester instead. The list should come from that same absence semester, so that the sections shown match the semester the absences are recorded against.

In the branch where inserting absences is allowed, the code calls getSectionsList with "absences", the user id, userPref.retrieveSemesterEntity().getCurrentSemester(), the app language as a string, and an AbsenceHndlerListener. Meanwhile absenceSemester is only handed on to later screens. If the two semesters differ, for example when the absence window belongs to a semester other than the current one, the instructor picks from the wrong sections. The absence screens then operate on a semester those sections may not belong to.

The fix is to pass absenceSemester into the query and keep the other arguments unchanged. The comment should also be updated to say the list and the later screens share one semester. I still need to check how absenceSemester is set before this call, and whether it can be empty or null here. A test should confirm that getSectionsList receives absenceSemester when it differs from the current semester.